The FeedView and FeedPresenter callbacks for feed publishing have names that don't match what they do. For example, showRefreshing shows a voice-playback error toast, and onShareError stops audio. This misleads anyone reading or changing the publish screen. Each method should be named for what it actually does, with no change in behavior.

In FeedView, the method names come from a generic list-screen vocabulary that this screen doesn't use. showRefreshing is the toast for a failed voice playback. hideRefreshing handles the 10015 verify error on publish. showEmpty stops the voice animation. showPageCount receives the super-feed left count that onPublish checks. FeedPresenter has the same problem: onShareError stops audio, showLoading plays voice_feed.aac, onShareSuccess fetches the super-feed left count, hideLoading loads my frames, and showFeedInfo notifies mentioned users. I'm renaming each one to describe its real job, so this is a pure rename and no behavior changes.

The view interface, the presenter interface, FeedPublishPresenterImpl and FeedPublishFragment all have to change together. The comments that name these methods need updating too: the executor note, the upload file-name note, the super-count note, the placeholder note, and the onPause/PlaybackFlag note. Any other implementers of FeedView or callers of these methods still need checking. No new test is needed, since a successful compile plus the existing publish flows cover it.